OFD path objects whose AbbreviatedData holds decimal or negative coordinates, or whose tokens are separated by tabs, newlines or repeated spaces, do not parse. Those tokens are treated as operator names, so the Op lookup throws and the path is lost. Real documents routinely contain values like "10.5" or "-3", so many shapes vanish from rendering. Paths should also be stroked by default when the document does not say otherwise, instead of being invisible. Any valid numeric token and any whitespace separation should be accepted, so that such paths parse and draw correctly.

Today parseAbbreviatedData classifies each token with StringUtils.isDigits, which only accepts plain digit strings. A token such as "12.5" or "-4" fails that test and falls through to OfdPathObject.Op.valueOf, which throws IllegalArgumentException and stops parsing. On top of that, the reader splits the trimmed element text on a single space, so two spaces in a row produce an empty token. An empty token is not digits either, so it hits valueOf and fails the same way. Tabs and newlines are never split at all, and leave glued tokens behind.

I'll replace the digit check with a small private helper that tries Double.parseDouble and reports whether it succeeded. This matches what addOffset already does with Double.valueOf, so whatever passes the check is guaranteed to convert. A regex for signed decimals would be an option, but it would drift from what the parser actually accepts, for example exponents. Double.parseDouble does also accept oddities like "NaN" or "Infinity". I doubt any Op constant is named like that, but it's worth a glance at the enum. The split becomes "\\s+" on the trimmed string, so runs of whitespace collapse. The comment describing the old single-space behaviour and the "not digits" comment both need updating. The trim is guarded against null, but split is still called on a possibly null value, so an empty AbbreviatedData element probably still misbehaves. I won't touch that here. Separately, stroke gets a default of true, so paths without an explicit Stroke attribute are drawn. I should check that the attribute parsing still overrides it when the document says false.

Tests should cover: "M 10.5 -3 L 20 20", input with double spaces and newlines, a path with no Stroke attribute reporting stroke true, and an explicit Stroke="false" still reporting false.